Ava screens such as the bottom-sheet player and GalraTix fetch their injector from the component registry by the Ava subcomponent type. The Ava fragment injector only implements the older navigation injector interface, so that lookup finds nothing and attaching the screens fails. The injector should answer that request.

Today the Ava fragment injector declares only navigation.AvaInjector. Screens call registry.avaComponent() and cast the result to AvaSubcomponent. The registry answers a request with the first factory whose registered class is assignable to the requested type. Because this class is not an AvaSubcomponent, no factory matches, and the lookup throws "No subcomponent registered". The fix is to have the class implement AvaSubcomponent directly. That interface already extends navigation.AvaFragmentInjector, and its doc says this class implements it. Going through AvaSubcomponent also avoids a name clash: in Java, the simple name AvaFragmentInjector inside this file means the class itself, so the navigation interface cannot be imported under that name.

Before switching, I need to check three things. First, that the class defines every injectXxx method the interface declares, including the bottom-sheet player and GalraTix methods. Second, whether anything still treats it as an AvaInjector. Third, that it is registered under its own class. A test should check that get(AvaSubcomponent::class.java) returns this injector, that a second call returns a new instance, and that fragment onAttach injection works.